The blank-forms PasswordDialog still depends on two framework pieces that the rest of the code has moved away from. One is the old document model class used in its constructor. The other is the old length-limiter helper. It should accept the persistence-layer tax document and keep the same 20-character entry cap. That way it stays consistent with PasswordChangeDialog and compiles against the current framework.

PasswordDialog currently imports ch.talterio.jastine.model.document.Document and takes one in its constructor. The doc argument is documented as neither stored nor used, so it only fixes the caller-facing type. In limitLength it calls LengthLimiter.limit on passwordField with 20, and the comment ties that cap to PasswordChangeDialog. PasswordChangeDialog is switching to TextFieldUtil.setMaxLength with the same limit. So I'll swap the helper here too, rather than keep LengthLimiter alive for one caller. Where the doc comes from, the constructor parameter becomes persistence.document.TaxDocument.

Since doc is ignored, the type change carries no behavioural risk inside the dialog. Every caller that constructs PasswordDialog still needs a look, so that it passes a TaxDocument. I also need to check that nothing else still imports LengthLimiter. A test should pin down that passwordField accepts at most 20 characters, matching PasswordChangeDialog's newPasswordField. It should also pin down that typing or pasting past the cap is cut off, not rejected entirely. I should confirm that setMaxLength behaves that way.